On the matches screen, the ad banner is probably never tracked, so the screen cannot manage it through its lifecycle. Deleting several selected contacts at once also leaves the remaining list out of step with the original positions. Both should behave correctly.

After `AdsBanner.loadBannerAd` fills `linearLayout_adView`, the activity never keeps hold of the banner, so `ad_View` probably stays null wherever it is used later. The banner, when one is shown, is the container's only child, so I can take it with `getChildAt(0)` and cast it to `AdView`. When no banner is added, that returns null, which leaves things as they are now. `BuscarActivity` needs the same fix so both screens behave alike. Any later use of `ad_View` still needs a null check.

In the delete dialog, `selectionList` is rebuilt as `copyList` minus `seleccion`. That shrinks the list and shifts every later item's index. Anything that reads `selectionList` by position, as the copy did before, probably gets the wrong card. Instead I walk `copyList` and put null where a card was selected, so each kept card stays at its old index. The loop that follows, which deletes every entry of `copyList` that `selectionList` no longer contains, still finds exactly the selected cards. I still need to check that the adapter and the code after this step can handle null entries. A test should delete a non-contiguous selection and check that the kept cards stay at their original positions, with the deleted ones gone.